Extracting an archive writes each entry to the target path joined with the entry's name. If an entry name is absolute, has a drive letter, or contains ".." segments, files can land outside the target directory. Such archives should be rejected with a clear read error naming the archive and entry.

The extraction loop builds each output name by string concatenation, path + "/" + entry.getName(), then either calls FileUtil.createPath for directories or writes the file. Nothing checks the entry name, so a name like "../x" resolves outside path. I'll check every name before the concatenation and throw TxnDataException with ErrorConstant.FILE_READERROR, giving fileName and the entry name. Canonicalizing the joined path and comparing prefixes is the other option, but it relies on filesystem resolution. A purely lexical check on the name fits the string-built paths here.

First I normalize backslashes to "/", because archives made on Windows use them. Then I reject a leading "/", a ':' at index 1 (a drive letter such as "C:"), and any segment exactly equal to "..". Names like "a..b" or "..." must still pass. Entries written before a bad one stay on disk, since extraction aborts mid-stream. Tests should cover "../x", "a/../../x", "..\\x", "/x" and "C:/x" being rejected, and ordinary nested and "a..b" names extracting as before.